In LogcatThread's run method, the local variables carry clumsy, type-derived names such as `bufferedreader`, `s`, `ioexception` and `ioexception1`. This makes the read loop harder to follow than it should be. They should get short, descriptive names, and behaviour must stay exactly the same.

Right now `run` starts the process from `command`. If that fails with an IOException it reports "Can't start" plus `command[0]` through `onError` and returns. Otherwise it wraps the process input stream in a BufferedReader with a 1024 buffer. It reads lines until null, passing each to `onLine` and incrementing `lineCount`. A read failure reports "Error reading from process". The `finally` block closes the reader if it is non-null and swallows any close exception. The code works, but the names `bufferedreader`, `s`, `ioexception` and `ioexception1` say nothing about their role and add noise.

I am renaming only: `reader`, `line`, and `e` for both caught exceptions. Reusing `e` is fine because each lives in its own catch scope, and the `finally` already uses its own `ex`. Messages, buffer size, the null check and the order of calls all stay the same, so nothing else needs to change. Existing tests, if any, should still pass unchanged. It would still be worth a test that `onLine` receives every line and that `lineCount` matches.